Each time a level's sounds are reloaded, the old MediaPlayer objects are reset and then dropped, so their native resources are never freed. Repeated restarts of a level leak players. The old players should be fully freed before they are replaced, in every level activity.

In LevelSecond, loadSounds calls reset() on bgSound, hammerClapSound, moleSound, NextLevelSound, hammerFailSound and manAttackSound. It then overwrites every field with a fresh MediaPlayer.create result. reset() only puts a player back in the idle state and keeps its native resources. The old objects become unreachable without ever being released, so each reload leaks a set of players. Switching those calls to release() frees them before reassignment. Keeping the objects and re-preparing them through reset() and setDataSource would also work, but MediaPlayer.create is already the pattern across the file, so release-then-create is the smaller fix.

The empty players created in onCreate still give the first call something to release, and releasing a never-prepared player is fine. The comment there needs "reset" changed to "release." The same fix belongs in the sibling level activities' sound-reload methods. I should check that nothing touches a released player between release and reassignment, such as a completion callback. A test should reload sounds repeatedly and confirm playback still starts and player count stays flat.